The helper that decides whether an exercise shows "=" or "≈" has a misleading name. It reads like a yes/no check about two decimal points, but it actually returns how many decimal places a number has, and every caller compares that count with 4. Anyone reading the worksheet-building code in the activities has to open the helper to see what it does. The image-saving helper also has a misspelled folder name in its own name. Both should be renamed to say what they do, with no change to which symbol appears or how images are saved.

In this activity, each exercise branch works out a result with the `DoublePreciseUtils` operations: sum, sub, mul and div, or two of them chained for the three-number forms. It then calls `checkIsDoublePointTwo(result)` and sets the symbol to "≈" when the value returned is greater than 4, and to "=" otherwise. The existing comment explains why. The text is cut by the "#.####" format, so 1 ÷ 3 shows as ≈ 0.3333 and 1 ÷ 4 shows as = 0.25. The helper is `Math.max(BigDecimal.valueOf(value).stripTrailingZeros().scale(), 0)`, so it returns a count of decimal places, and its javadoc says as much: 7 gives 0, 0.25 gives 2.

The name is the problem. "checkIsDoublePointTwo" suggests a boolean test about two decimal places. The code uses it as an integer and compares it with 4. That makes the ten call sites here, and the matching ones in `MainActivity` and `CategoryListActivity`, harder to read than they need to be. I'm renaming it to `getDecimalPlaces`, which matches both the javadoc and how callers use it.

I considered keeping the old method as a deprecated wrapper that forwards to the new one. The helper is only called from inside this app, though, and I can update every caller in the same change, so a wrapper would only leave two names for one thing. I also considered changing the helper into a boolean such as "needs approximation" with the 4 built in. That would change the signature and move the threshold out of the callers, where the comments explain it. I want a pure rename, so the body, the `> 4` comparisons and the "≈"/"=" branches all stay exactly as they are.

Because the body is untouched, behaviour should not change, but I still want to keep the edge cases in mind. For whole results like 100, `stripTrailingZeros` gives a negative scale, and the `Math.max(..., 0)` clamp keeps that at 0, so the symbol is "=". Negative results, such as subtraction where the operands are drawn independently, are counted the same way, since the sign does not affect scale. Division and the chained division forms are where "≈" usually appears. How many places a division returns depends on `div`'s own rounding, which I am not changing.

The rename has to reach every caller or the build breaks. That means all branches in this activity, plus the sum, sub, mul, div and three-number branches in `MainActivity` and `CategoryListActivity`, and the method declaration in `DoublePreciseUtils`. While doing naming fixes I'm also correcting `downloadDICM` in the Kotlin `ViewUtil` object to `downloadDCIM`, the usual camera folder name. Its two callers in `DownloadActivity` use `ViewUtil.INSTANCE` and need updating too: the save-button path and the permission-result path after `WRITE_EXTERNAL_STORAGE` is granted. After the edits I'll search the project for both old names to confirm nothing still refers to them.

A test should fix the helper's contract under its new name. 7 gives 0 and 0.25 gives 2, as the javadoc says, a whole number like 100 gives 0, and a negative value gives the same count as its absolute value. At the activity level, a test should check that a result like 0.25 produces "=" and a one-third result produces "≈", so the rename is shown not to have moved the threshold. Beyond that, the main check is that the project compiles with no remaining references to the old names.